The URI load callback still uses opaque, unclearly named interfaces for its Uri handler, its scope, its entry method and its return value. The importer it works with now implements the standard two-argument Kotlin function type, so the two no longer fit together. The callback should take and call a standard two-argument function, hold a standard coroutine scope, and return Kotlin's Unit. Loading a URI must behave exactly as it does now.

Today `UriLoadCallback` implements `fp0` through a method named `i`. It stores `onUri` as a `jp0` and `scope` as a `TaskScope`, and returns `q13.a` as its unit value. Both branches, `kind == 0` and the other one, copy the fields into locals and fill a handler with `primaryText` and `secondaryText`. They then issue `VarHandle.storeStoreFence()` so those writes land before the handler escapes, and call `onUri.g(uri, handler)`. The importer that supplies `onUri` now implements `Function2.invoke` and casts its callback argument to `UnaryFunction`. So a `jp0` field no longer matches what is passed in, and `g` is no longer the method to call.

I'll retype the fields to `Function2` and `CoroutineScope` and make the class implement `UnaryFunction` with `invoke`. Both call sites become `onUri.invoke(uri, handler)` and the return value becomes `Unit.INSTANCE`. I'd rather adopt the Kotlin types throughout than wrap a `Function2` inside a `jp0` adapter. An adapter would keep two parallel function vocabularies and add an extra hop on every load. The fence and the order of the field writes stay exactly where they are; only the types and method names move. The `@Override` comment still names `fp0` and should be cleaned up.

Whatever builds this callback and assigns `onUri` and `scope` still needs a look, because its types must change to match. The same goes for whatever invokes it through `i`. I also need to confirm that the handler's own scope field accepts a `CoroutineScope`. A test should run both kinds with a Uri and check three things: `onUri` receives that Uri and a handler carrying both texts, the handler is built with the expected host and scope, and the call returns `Unit.INSTANCE`.